The completed-audits view model exposes its UI state as LiveData of a nullable UIState, though null is never a meaningful state. It also reads the stored profiles through a property-style accessor. Observers should get a non-null UIState, and profile lookups should go through the local data manager's getter for the profile list. This keeps the view model consistent with the rest of the app's view models.

Right now _uiState is a MutableLiveData<UIState?> and uiState is exposed as LiveData<UIState?>. Every observer therefore has to handle null even though the view model only posts real states. I'm tightening both to UIState, which matches how neighbouring view models are being typed, for example ctaDetailLiveData dropping its nullable element. I still need to check the fragment observing uiState, since any null checks or safe calls there become redundant. Before dropping the ? I also need to confirm that nothing in this class ever sets _uiState to null.

The default for selectedCompanyGuid and the body of getCompanies() both read localDataManager.profileList. I'm switching them to localDataManager.getProfileList(). The value can still be null, so the existing ?. chains and the "" and listOf() fallbacks stay as they are. No profiles still gives an empty company guid and an empty mutable list.

Other callers of profileList across the project probably need the same switch, and that still needs a look. A test should pin down that getCompanies() returns an empty list when no profile list is stored. It should also check that the first profile's companyGuid is the default.